The app keeps its shared state in a single `AppState` class, but the location database helper still reaches for field names that don't match the ones the startup screen and the search code use. The helper, database and country-name column are each spread across several names. The helper should work on the one helper instance created at startup and switch the same country-name column that lookups read. That way, refreshing or migrating the database acts on the real state.

At present `LocationDbHelper` opens, reads and closes through `AppState.locationDb`, while `Intro` builds the helper into a field of another name. `Intro` then calls `close`, `refreshDatabase`, `openReadOnly` and `getReadableDatabase` on its own field. During a refresh the helper would therefore touch an instance other than the one the app created, probably an unset one. The upgrade branch has the same problem: it fetches `getReadableDatabase` before `migrateRows`. `migrateRows` has a similar split. It saves `AppState.sortColumn`, forces it to "pais_en" for the migration and restores it at the end. The language-dependent column is set in `Intro` and read by the country lookup in `SearchHelper`, and both now use `countryNameColumn`. So the temporary switch in `migrateRows` probably never reaches the column the lookups read.

I'm pointing every reference at `AppState.databaseHelper` and `AppState.countryNameColumn`, the names `AppState` now declares. I'm not adding aliases or keeping parallel fields in sync, because two names for one value is exactly what let them drift apart. The save-and-restore in `migrateRows` stays as it is. It only runs when `oldRowsCursor` is non-null, and the restore happens after the cursor is closed. The rest of the project still needs a check for leftover old names. A test should do two things. It should confirm that `refreshDatabase` opens and closes the same instance `Intro` stored. It should also confirm that lookups during migration use "pais_en", and that the language's column is in effect again afterwards.